AcceptInvitationState and its sibling state interfaces still declare their channel getters with the unclear types k_2 and y, imported from o.a.i3. Callers can't tell what these streams are. The getters should be declared with the real kotlinx.coroutines channel types, so the API is readable and matches what the implementations actually hold.

AcceptInvitationState exposes nine getters. Six of them are typed k_2: back clicks, widget state, loading state, proceed result, close clicks and proceed clicks. The other three are typed y: invitation, agreements and error. Both types come from o.a.i3, and the names say nothing about what they are. Judging by use, k_2 is probably BroadcastChannel and y is probably ConflatedBroadcastChannel. In AcceptInvitationStateImpl, the y fields are built with a plain no-arg constructor. The others come from ChannelFactoryKt.createConflatedChannel, which should hand back something assignable to BroadcastChannel; I still need to check that. I keep the two kinds apart instead of widening everything to BroadcastChannel. Invitation, agreements and error are value holders, and callers probably read their current value, so narrowing them would break that.

The swap has to happen together in the interface, in AcceptInvitationStateImpl (fields, constructor, reset, setters, getters and the comment that mentions y), and in the sibling interfaces InvoiceState, InviteView and OfferScreenModel and their implementations. Those siblings also import Unit and Pair from n, which should become kotlin. Other callers and ChannelFactoryKt still need a look. A compile of the whole module is the main check. A test should confirm that reset still installs fresh channels and that getters return the new instances afterwards.